Clearing the selected area on the area autocomplete widget has side effects. Clearing it programmatically re-enables the text field even when the caller had disabled it. Resetting the selection can also let a pending delayed action fire afterward and bring back a dropdown or text that should stay cleared. Resetting should leave the field's enabled state as it was and leave nothing behind.

In setSelectedAreaNull the code briefly disables mAreaAutoTv around setText(""), probably so the text change doesn't kick off a search, then unconditionally calls setEnabled(true). If the host screen had deliberately disabled the field (read-only mode, say), this silently turns it back on. The fix is to capture isEnabled() before disabling and restore that value, rather than dropping the disable/enable trick. The trick itself still serves its purpose.

In the branch where mSelectedArea is null, the text is cleared, but mHandler may still hold a queued message, probably the debounced query triggered by typing. That message could fire after the reset and repopulate or open the dropdown. Calling removeCallbacksAndMessages(null) there drops everything pending. It should be checked that no other messages on that handler must survive. Tests should cover two things. A disabled field stays disabled after setSelectedAreaNull. No delayed callback runs after the null-area reset.